When the international hotel search is opened before any stay has been picked on the home's hotel tab, picking a city or hotel still opens a hotel list, even though there are no check-in or check-out dates to search for. The home's hotel tab refuses a search without dates and tells the user to pick them. This screen should behave the same way: with no stay picked, a pick should show that same dates message and open nothing. It should open the list only once a stay exists. A test should cover both cases.

Right now the result listener in InternationalHotelSearchActivity takes the picked item and fills SearchParams. The destination comes from the item's name, and the check-in and check-out come straight from AppConfig.hotelCheckIn and AppConfig.hotelCheckOut. Nothing checks that those dates exist. If the user has not picked a stay on the home's hotel tab, the list is started with empty dates, and whatever it shows is meaningless. The home tab already has a message for this case, R.string.home_hotel_dates_error. The cleanest fix is to reuse that message so both entry points say the same thing.

I'll put a guard at the top of the listener. If TextUtils.isEmpty(AppConfig.hotelCheckIn), it shows a long Toast with home_hotel_dates_error and returns before SearchParams is touched, so the activity neither finishes nor starts anything. I could send the user back to the home tab or open a date picker here, but this screen is only reachable through -Dactivity= and has no date UI of its own. A message matching the tab is the least surprising choice. I'm checking only check-in because the home tab sets both dates together when a stay is picked, so an empty check-in means no stay at all. Probably that's worth confirming against how the tab writes them.

In HotelSuggestionTest, the existing test builds the search activity, waits for the twelve-item adapter, lays out the list and clicks position 1. I'll move that sequence into a helper, pickFirstCity, so the test can run it twice. The first run happens before any stay is picked. It should leave the latest toast equal to the dates error, and getNextStartedActivity should be null. The test then picks the stay (five days on, two nights) through the home tab as before. It calls the helper again and keeps the existing assertions: the search finishes, InternationalHotelListActivity is opened, and two hotels come back, the first priced at 2900000 * 2.

This relies on AppConfig.hotelCheckIn starting empty in each test. That still needs a look, because a static left set by another test would silently skip the first half. The test also needs the ShadowToast and assertNull imports.